The about-us screen's loader method is named `LoadAbutUs`, which is a misspelling. This makes the code harder to search and read, and a comment repeats the typo. I want it spelled `LoadAboutUs` everywhere in that activity. This belongs to a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In the activity, `LoadAbutUs` is a private method. It is called from two places. The first is the startup path, which runs when `AppConst.isConnected` is true after `layoutconnection` is hidden. The second is the retry button's click listener. A comment above the `ScreenW` setup also uses the misspelled name, where it explains that `ScreenW` must be set before loading because the Images getter reads it. Fixing the method's name without fixing that comment would leave the comment pointing at a name that no longer exists, so I'll correct both together. The other renames in this cleanup (`name1`/`name` in the contact screen, the numbered fragment-manager variables, `jsonObject1`/`jsonObject2` in the e-paper fragment) are handled in their own files.

Since the method is private, the rename cannot break callers in other classes. Only the call sites inside this class need updating. I should still search the project for the old spelling in case something refers to it by string, such as a layout `onClick` attribute, though that is unlikely for a private method. The method body stays the same, including the non-cancelable progress dialog that each path must dismiss. No behavioural test is needed. It is enough that the project compiles and that both the initial load and the retry load still fetch and show the content.